In ObjectSaveUtil.readObj, if the saved file opens but the object stream cannot be created (for example, the file is empty or corrupt), the underlying file stream is never closed and leaks. Reading should always release the file, whether or not it succeeds.

Right now readObj builds the ObjectInputStream directly around mContext.openFileInput(FILENAME), and the finally block closes only ois. The ObjectInputStream constructor reads the stream header, so it can throw on a truncated or corrupt file. When that happens, ois stays null and nobody holds a reference to the FileInputStream, so it stays open until it is garbage-collected. The exception itself is already caught and logged, and obj is returned as null, which is fine.

I'll keep the file stream in its own local, fis, and open it before wrapping it. In finally, if ois exists I close it, which also closes fis. Otherwise I close fis directly, logging any IOException the same way the existing code does. I'm not switching to try-with-resources because it may not be available at the project's minimum API level, and this keeps the existing style. A test should use a zero-length file, check that readObj returns null, and check that the file handle is released.